The ranged-download loader carries small pieces of dead weight. There is a redundant cast of the first parameter, a meaningless "+ 0" when recording the bytes loaded, and a string built from the whole chunk buffer that nothing ever reads. I want these cleaned up so the download path is easier to read and stops wasting memory on every chunk, with behaviour otherwise unchanged.

In doInBackground, params is already typed as LoaderInfo through the AsyncTask generics, so casting params[0] to LoaderInfo does nothing. When a range request succeeds, bytesLoaded is set to "from + 0", which is just from. After the stream is drained, info.buf is filled from the ByteArrayOutputStream, and then a String is built from that whole buffer and assigned to a local, str, that is never used. That last one costs real work: it decodes every chunk with the platform charset and allocates a copy as large as the chunk, only to throw it away.

I am removing these three items rather than moving or logging them, because none of them feeds anything. The early return for an errored LoaderInfo stays as it is, and so do the bytesTotal logic and the rule that buf is replaced on each chunk. I should still check the other changed files for anything that relied on this. A test should pin down that bytesLoaded equals the range start and that buf holds exactly the bytes of the range.